The green-screen media drawer is tied directly to the picker presenter. It reads the presenter's mediaPanel field, and when it opens or closes it decides for itself which visual elements to report. The drawer should only tell its owner that it opened or closed and ask for the panel to show, and the presenter should own the visual-element reporting.

Right now MediaPickerDrawer holds a GreenScreenPickerPresenter and reaches straight into presenter.mediaPanel in createView. In onOpened it calls setSelectedItems(ENTRY_VISUAL_ELEMENTS) and then setItemsSelected(true), and in onClosed it calls setItemsSelected(false). So the drawer knows the presenter's logging ids and the order of those calls. It also cannot be built against anything other than the concrete presenter. I plan to define a narrow interface with three calls: getMediaPanel, onMediaDrawerOpened and onMediaDrawerClosed. GreenScreenPickerPresenter will implement it alongside CameraModeController, and the drawer's field and constructor will take that interface.

I prefer this over simply adding public methods to the presenter, because the drawer then depends on exactly what it uses, and a fake host becomes trivial in tests. The behaviour has to stay identical. Opening still selects ENTRY_VISUAL_ELEMENTS before marking them selected. Closing only clears the selection and does not reset the ids. I'll move the reasoning about ENTRY_VISUAL_ELEMENTS being applied nowhere else into the presenter's comment, and trim the drawer's class doc to match. The places that construct the drawer probably still pass the presenter, which now satisfies the interface, but they need a look. A test should confirm that opening the drawer reports the entry elements visible, that closing hides them, and that createView detaches the panel from any previous parent.